TableViewModel no longer matches the repository it depends on. It calls repository accessors whose names have changed, and it treats the selected table ID as always present, even though no table may be selected. The view model should again expose categories, tables, users, unavailable tables and the selected table through the repository's current API, and it should allow for there being no selection.

Today TableViewModel takes selectedTableId from repository.tableIdFlow() and types it as MutableStateFlow<Int>. It builds categories, tables, users and unavailableTables from categoryFlow(), tablesFlow(), usersFlow() and unavailableTablesFlow(). Each of these is turned into a StateFlow with stateIn, using WhileSubscribed(5000) and an empty list as the starting value. The repository has been reworked, probably alongside the PosViewModel work, which already calls getUsers(). Those accessor names may no longer match. The selected table ID is most likely nullable on the repository side.

I will point each property at the matching repository member: categoriesFlow(), tablesListFlow(), getUsers(), and the unavailableTables property. I will keep the same stateIn setup so the UI behaves exactly as before. I am not adding an adapter layer inside the repository, because PosViewModel already calls the repository by its new names. I will widen selectedTableId to Int?, and then every caller has to handle the null case, meaning "no table selected", where it used to assume an Int. Those callers still need a look. A test should confirm that each flow starts as an empty list and that selectedTableId can hold null.